The merge-branches operation items, including the subfolder rename op, are cluttered with redundant casts. Fields and values that already have a tree-object type are wrapped in explicit casts to VaultClientTreeObject before calls like get_Parent, get_Name, get_ID and get_FullPath. In sibling ops, `this` is cast to MergeBranchesOpItem before ClashCheck or Clash. The casts make simple expressions hard to read, and they can mislead readers about which override runs. The goal is to drop the needless casts with no change in behaviour.

In MBOI_RenameSubfolder, three methods cast their fields to VaultClientTreeObject before making ordinary accessor calls on them. Clash asks ClashCheck about the target's parent and the origin-end name. The change-set method builds a rename item from the target's ID, the target's full path and the origin-end name. GetUIText_ObjectPath measures the origin-begin subfolder's path from the op list's origin-begin folder. The casts are there only for the method lookup. If the fields and get_OriginFolderBegin already return a type that inherits these accessors, which probably holds because sibling files already call get_Parent and get_Name on such fields with no cast, then the casts do nothing.

I am removing the casts rather than retyping any fields. These are upcasts to a supertype, so the same instance methods are found and bound the same way at run time. Null handling does not change. A cast of null still yields null, and the dereference still throws exactly where it did. The existing comment about expecting non-null fields stays true, apart from its mention of both being cast. Before I touch the field declarations' types, I still need to confirm them in MBOI_SubfolderOp.

The same cleanup goes into the other op classes, VaultClientFile's copy constructor, and the `(String) null` arguments to createParameterInfo. Dropping the String cast on null is fine only if that method has a single overload taking a String first parameter, so I need to check it doesn't become ambiguous. The code must compile, and existing tests for the clash checks, the change-set items and the UI text paths must still pass. One worthwhile test asserts the contents of the rename change-set item: the target's ID and path with the origin-end name.